The entity-key lookup that turns a playlist video key into its id text still calls the static parse helper on `ProtoMessage`. The rest of the project is moving its protobuf parsing to a single shared helper. This call site should use that helper too, so all parsing goes through one consistent entry point and nothing in this path changes in behaviour.

Right now, when the key is meant to hold a `PlaylistVideoEntityId`, the function turns `entityKey` into a `ByteString` through `ChatCommandFactory.toBytes` and fetches the generated extension registry. It then calls `ProtoMessage.parseFrom` with `PlaylistVideoEntityId.DEFAULT`, casts the result and passes its `id` to `ShareUtils2.toText`. An `InvalidProtocolBufferException` is caught and logged as a warning. The other call sites being updated (`ChainedFunction`, `TaskDispatcher2`, `AbstractCoWatchingControl`, `StreamProxy`) now call `parseFrom` on `aiey`, a class whose name is unclear to me. This call should match them.

I'll change only the class the static `parseFrom` is called on, and keep the arguments. I could keep a forwarding `parseFrom` on `ProtoMessage`, but that leaves two entry points, and the other call sites are dropping that route. The default instance, byte string, registry and catch clause all stay the same. A malformed key should still only log the warning and leave `text` as it was. A test should check that a valid key gives the id text and that a bad key hits the warning path. Other remaining `ProtoMessage.parseFrom` callers probably need the same update, and that still needs a look.